LoadPageContinuation and its sibling continuation classes extend an unclear local base, ContinuationFrame, and compare results against an odd SuspendMarker. They should use the standard Kotlin coroutine runtime types. That way they behave like real continuations and interoperate with kotlin.coroutines callers.

Right now LoadPageContinuation extends ContinuationFrame and takes a ContinuationFrame in its constructor. Its resume path calls owner.loadPage(0, this) and returns the value as is when it equals SuspendMarker.COROUTINE_SUSPENDED. Any other value is wrapped with Result.box_impl. Both base and marker are unclear local types, not the library's own. Sibling classes have the same pattern with tb3 and mj3. I'll switch this class to extend ContinuationImpl and accept a plain Continuation, since callers may hand in any continuation, not just a frame. The check will compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Widening the constructor parameter is the simplest choice, and narrowing callers would gain nothing. The boxing logic stays as it is. Other continuations get the same treatment, and any remaining uses of ContinuationFrame or SuspendMarker elsewhere still need a look. A test should pin down two things: a suspended loadPage passes the singleton through unchanged, and a completed one comes back boxed.